The two game-specific packet sinks registered at startup are called PacketDispatcher2 and PacketDispatcher3. Their entry method is called setListener, though it handles a packet. Nobody reading the code can tell which game each one serves. Give them clear names so the Xì Zách and Caro handling is easy to find.

At startup the network handler list gets GameEventSink, then PacketDispatcher2 and PacketDispatcher3, then the message handlers. The numbered names do not say which game each one serves. The tests already treat PacketDispatcher2 as the Xì Zách table sink (xiZachStakePacketsNameThePlayerFirst drives it). PacketDispatcher3 is the Caro one. Each class's entry point is setListener(DataPacket). That name hides that it reads and dispatches a packet, so it becomes handlePacket. GameEventSink uses the same method in the tests, so the rename probably belongs to the shared EventSink interface and every implementation of it.

I rename the classes to XiZachSink and CaroSink and keep the static instance fields, because the wiring here only swaps the class names. The registration order stays exactly the same, since the dispatch order might matter. Every caller of setListener needs a look, including any that go through NetworkActions. The existing stake and deal tests should pass unchanged apart from the new names. That shows the wire reads and the dispatch to the table screens behave as before.